The video operations dispatcher sets the network speed mode with bare integers (1 for desktop sharing, 2 after the camera closes, 0 after it opens). Their meaning lives only in a comment, so the code is hard to read and easy to get wrong. The calls should read as named speed modes, with behaviour unchanged.

Right now startShareDesktop passes 1 to CheckNetSpeed.getInstance().setSpeedMode, closeCamera passes 2, and the open-camera path passes 0 after setCameraShow(true). Only the comment above the first call explains the numbers, and a reader of closeCamera or the open path has to go find it. CheckNetSpeed probably already defines named modes for these values (HIGH, NORMAL, LOW), since nothing else needs to change alongside. So I'll use those at the three call sites rather than add local constants here, which would split the meaning between two places. I'll also reword the comment in terms of HIGH, LOW and NORMAL.

The risk is a wrong mapping. I still need to open CheckNetSpeed and confirm that HIGH is 1, LOW is 2 and NORMAL is 0, and that setSpeedMode takes a type they fit. If any value differs, the swap quietly changes behaviour. A test should check that each of the three dispatcher methods passes the same value to setSpeedMode as before.